The calculator screens (a1, a2, a3, the wire screen, tok, calc, calc1, calc2) have no tests that reach them the way the app does, by tapping a labelled button on the screen before. Tests should open each screen through that click and check what it computes.

Views currently offers only byText: it searches an activity's content view for the view showing a given text and throws an AssertionError if nothing matches. Tests of screens such as a1 or calc1 could build those activities directly with Robolectric. That would skip the button on start or a1 that really launches them, and any extras that intent carries. I want a shared helper that takes a screen and a label, clicks the view showing that label, reads the next started activity from shadowOf, resolves the class from the intent's component, and builds that activity with the same intent through setup().

It returns a generic T, so callers such as CableCalculatorsTest and PowerCalculatorsTest can assign the result straight to a1 or calc1. That needs an unchecked cast. A ClassNotFoundException becomes an AssertionError. If a click starts nothing, the intent is null and the helper probably fails with a NullPointerException rather than a clear message. The new tests pin down the screens' outputs, and writing them brings out a2's "26 mm2" label check, which should read "25 mm2".